Tapping to open the next screen from the car model list can strand the user. If the interstitial ad fails to show, nothing happens and the user is left stuck on the same screen. If the screen is rotated or closed during the two-second loading wait, the delayed code still runs against a dead activity. The next screen should always open once the ad is done, and nothing should run after the screen is gone.

Today the click handler in CarsModelActivity calls Ad_Popup and posts a Runnable with a 2000 ms delay. The Runnable dismisses ProgressDialog, checks connectivity again, and, if mInterstitialAdmob is non-null, shows the ad and then attaches a FullScreenContentCallback. On the ad path, the next screen opens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so a failed show leaves the user stuck. The posted Runnable also has no guard, so after a rotation or close it still touches the dialog and may start an activity from a destroyed context.

My fix returns early when isDestroyed() is true. In the failure callback I set mInterstitialAdmob to null and then call onAdDismissedFullScreenContent(). That reuses the existing navigation path instead of duplicating it, and clearing the ad avoids showing a stale ad again. secondMainActivity gets the same guard and the same failure handling, so the two screens stay consistent. Tests should check two things: forcing a show failure still opens the next screen, and destroying the activity before the delay ends opens nothing and does not crash.